On days that have fewer appointment slots than a full day, opening the beauty-and-time chooser can crash when building the later hours. Later hours with no slots left should just show no times, so the screen still opens on short days.

For each hour in hourList, the presenter cuts a window out of times. It starts at (index - 1) * 6 + 1 and ends at index * 6 + 1. When end is not below times.size(), the end is clamped, per the comment, so the other branch probably takes the sublist up to times.size(). The start is never clamped. On a short day, a later hour's start can pass times.size(). subList then gets a fromIndex larger than its toIndex and throws IndexOutOfBoundsException.

I'll cap start with Math.min against times.size(). An hour past the data then gets an empty sublist, and the hour entry stays in the list. Skipping those hours or adding a separate guard would change what hourList holds, so clamping matches how end is already handled. I'll update the comment to say both bounds are clamped. A test should use a times list that ends partway through the day and check three things: no exception, the last partial hour gets the remaining slots, and every later hour gets an empty list.